The settings screen no longer builds against the current foundation and project-foundation libraries. The shared networking, session and URL-building classes have moved to new packages, and some of their methods have been renamed. Other screens are being moved to the same API. This screen needs the same update so the module compiles again. The settings request must still send the same uid, session id and common parameters, and the back button in the title bar must still close the screen.

Right now SettingActivity imports HttpClient from the foundation network package, UserSession from projectfoundation.data, and ApiUrlBuilder from projectfoundation.params. It adds shared query values with ApiUrlBuilder.appendCommonParams, and its aspect helper httpGetCallback returns the result of HttpClient.httpGet. The other screens I'm touching now import HttpUtil, manager.UserSession and api.ApiUrlBuilder, and call addCommonParams and HttpUtil.httpGet. That tells me the old names are gone, which is why this screen fails to compile. The request logic itself is fine; only the references are stale.

I'll point the imports at the new locations, rename the common-params call, and call HttpUtil.httpGet in the helper. The helper still declares an OkHttpRequest return type, and its doc says the return value is unused. So instead of changing the signature the join-point plumbing relies on, I'll make the call and return null. Wrapping or converting a result is not worth it when nothing reads it. I should still check that every caller of the helper really ignores the value, because a null there would otherwise show up later as a crash.

For the title bar back button, I'll have the activity itself act as the listener instead of backClickListener. This needs a look first. The activity's onClick has to handle R.id.title_back and finish, or the button will do nothing.

To check the change, the module should compile. Opening settings with a non-empty uid should fire the request to ApiUrls.USER_SETTINGS with uid, sessionId and the common parameters. Pressing the title back button should close the screen.